The network setup code in NetworkModule calls builder methods with names that are unclear and do not match the real Gson, Moshi, OkHttp and Retrofit APIs (A, d, m0, W0, k, c, a). Several Moshi adapters in the same module import from an `rr` package instead of Moshi's own. The module needs to compile against the published libraries and read clearly, with the same timeouts, interceptors, converters and call adapter as today.

Today the Gson instance is built with GsonBuilder().A(), the Moshi instance adds KotlinJsonAdapterFactory through d(), and createHttpClient sets three 90-second timeouts via m0, W0 and k. It adds the logging and HeaderInterceptor instances through c. The scores Retrofit builder registers ResponseAdapterFactory through a. None of these names exist on the library classes, so this only builds against some renamed copy of the libraries. The fix is to use the real method names. Going by the parallel Java HttpClientFactory, k is connectTimeout, m0 is readTimeout, W0 is writeTimeout and c is addInterceptor. On the Retrofit builder, a has to be addCallAdapterFactory. For GsonBuilder, A is most probably setLenient, and on Moshi.Builder d is add. I keep every value and the interceptor order, logging first and then HeaderInterceptor, so behaviour does not change. The logging interceptor stays at Level.NONE.

I rename each method to its true name rather than wrap the odd ones in helpers. Wrappers would hide the problem and keep the module tied to the mismatched API. The same rename has to go through HttpClientFactory (setLevel, addHeader) and through the Moshi JsonAdapter files, whose `rr` imports must become com.squareup.moshi. Other files probably need the same, so the whole project still needs a look. A test should check that the OkHttpClient reports 90-second connect, read and write timeouts and has both interceptors in order. It should also check that the lenient Gson accepts loosely formatted JSON.